The goods comment screen reads what it is opened with by turning the bean into JSON and looking up fields by name. A renamed field or a wrong bean then fails silently, with an empty order id or an empty goods row. It should read the two row types it really gets, an order row or a "my comments" row, directly, and show the same goods rows and post the same ids. The screen should also drop its own upload and empty-text gating. The large image viewer should go back to one image that closes when tapped.

Today `initGoodView` turns the `Serializable` extra into a Gson string and then into a `JSONObject`. If the object has "goodsList", it reads "id" and that array. Otherwise it reads "order_id" and "goods_id" and wraps the object itself as a one-element array. Each goods view is built from `optString` lookups on "sku_name", "num" and "goods_image". Any `JSONException` is only printed. On the upload side, each worker thread posts a runnable after `putObjectForSamllFile`. If `upMap` has no entry for the path by then, it closes the dialog and shows a failure toast. `sendComm` refuses to send while any chosen path has no URL, and it also refuses an empty comment text.

The JSON round trip exists only because the two beans have nothing in common and `MineCommBean.DataBean.ListBean` has no getter for `order_id`. That makes the code fragile. `optString` hides a missing key as an empty string, so a bad field name shows a blank row or posts an empty order id with no error. I add `getOrder_id` to `MineCommBean.DataBean.ListBean` and read both beans through their getters.

There are exactly two shapes, so an `instanceof` check on `MineOrderListBean.DataBean.ListBean` with an else branch that casts to the comment bean is enough. A shared interface would mean editing both bean classes for one screen. Any other extra now fails with a `ClassCastException` instead of drawing a blank goods row. I think that is the better failure. The duplicated inflation goes into a small `addGoodView(name, num, image)`. The ids are ints and go through `String.valueOf`. I still need to confirm that `getSku_name`, `getNum` and `getGoods_image` return strings on both beans. One edge needs a look: the old code treated a missing "goodsList" as empty, but iterating `getGoodsList()` directly throws if Gson left it null.

Next come the upload checks. The posted runnable only works if the success report has already landed when it runs, which holds only if the upload call reports synchronously. I take it out, and `sendComm` stops checking `upMap` per path and simply joins `upMap.get(p)` with ";". This means `sendComm` now depends on its caller, probably the `uploadSuc` path, calling it only after every photo has reported. Otherwise a literal "null" ends up in img. I need to check that caller and what the failure listener does with the dialog. The empty-text check goes too, so whatever is typed, even nothing, is posted. The `emptyTextIsRefused` test and its `ShadowToast` import go with it.

A few things have to change along with this. The `JSONArray` import is no longer used, but `JSONObject` and `JSONException` stay because `sendComm` still builds the request body. The two bean imports are added, and the class comment no longer says the bean is read through its JSON form. In the same change, the image viewer drops its `ViewPager`, pager adapter and "n/m" counter for a single `image_detail_iv` loaded from the "imgUrl" extra. Tapping it calls `exitActivity`, and `startZoomIn` is kept. The layout has to offer that id in place of `image_detail_vp` and the count view.

For tests, `AllEvaluateActivityTest` should still check the "imgUrl" extra, then click `image_detail_iv` and assert that the viewer is finishing. For the comment screen, the existing flows from an order row and from a "my comments" row should show the goods name and "x"-prefixed count for every goods row. They should also post the expected order id and, for a comment row, the goods id. The detail page should still show the text that was sent.